The L3 meeting-request test in RequestMeetingTest still carries leftovers from debugging. It streams Robolectric's log to standard output, which floods every run. It also reads the confirmation popup through Robolectric's alert-dialog shadow directly, using a separate wait and then an assert. Other poll tests use the shared step helpers. This test should use them too: wait until the popup says "Meeting request sent to Bob." and keep no debug output, so it stays short and consistent with its siblings.

Right now requestAMeeting sets ShadowLog.stream to System.out, and the line is marked DEBUG. After tapping the request-meeting menu item, it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message text through shadowOf on that dialog. That forces the test to import shadowOf and ShadowAlertDialog only for this check. PollSteps already holds the shared helpers for menu taps and navigation, and I'm probably adding or using a PollSteps.popup() that returns the latest popup's message. With that, the whole check becomes one waitFor that the popup text equals "Meeting request sent to Bob.". The two Robolectric imports and the debug log line can then go.

Folding the assertion into waitFor changes the failure mode. A wrong message now fails as a wait timeout named "the popup", not as an assertEquals diff, which is acceptable. popup() has to cope with no dialog yet, probably by returning an empty string rather than null, or the equals call could throw while polling; I still need to check its body. assertEquals and assertTrue stay in use further down, so those imports remain. What the test must pin down is unchanged: the exact confirmation text, a return to Bob's UserProfileFragment showing NOTIF_MEETING_REQUEST_TX, and the request recorded in server.meetings().of(bob). The new MeetingTest still has its own DEBUG log line, but that is outside this file.